When publishing a moment fails or is cancelled, the user loses it: the text, topic and pictures have to be entered again from scratch. Failed or cancelled moments should end up in the draft box's failed tab, like posts do, and the retry button there should publish the moment again. The draft should disappear once the moment goes out.

In the draft list adapter, the retry button always assumes a forum post. It parses the draft's publish JSON as PublishForumPageData and hands it to activity.uploadForum. Moments are now going to be saved as drafts too, with type 3 and a JSON built from PaiPublishPageData plus their attaches and local files. If a type-3 draft went down the current path, it would be parsed into the wrong class and sent out as a forum post. So the click handler has to branch on local.getType(). For type 3 it calls a static republish on the moment's publish task and passes the whole draft entity. Everything else keeps calling uploadForum exactly as before.

I keep the moment-specific parsing and the draft bookkeeping inside the task rather than doing them in the adapter or activity. The task already knows how it serialized the draft, including the separate "files" array. It also needs the draftId so it can delete the draft on success, or update the same draft if it fails again. The class comment on the adapter needs a line about this second path. A test should check three things. A type-3 draft's retry must not reach uploadForum. A successful republish must remove the draft. A failed republish must update the existing draft and not add a second one.